SubscriptionLambda is meant to be the subscription screen's plan card: the plan's name with a badge on the current plan, then a checked row per feature. Today it also carries several unrelated bodies from other screens: a toggle, list and picker rows, a dialog, a confirm column. These are chosen by a byte kind. This makes the subscription screen hard to read. It also lets a caller pair a kind with the wrong slot contents, which only fails at runtime with a bad cast. The class should describe and contain only the plan card, and every other screen should render exactly as it does now.

Right now invoke switches on kind. Cases 0 through 4 are a toggle with a remembered BoundCallback, a GeofenceTransitions row, ComposeSetter.content, a padded column with a confirm button and an optional outlined button, and a dialog that gets its spec only while flag is true. Case 5 is the plan card, and the default case renders a picker entry. There are five constructors. Two take the kind from the caller, and the class comment warns that the caller must pick a branch whose casts agree with first and second. Only the kind-5 constructor is about subscriptions. Each of the others belongs to some other screen that happens to share the same three slots.

The trouble is the sharing itself. Each branch casts first and second to a different type, so the slots have no single meaning. Anyone reading the subscription screen has to scroll past a date-time-style column, dialog wiring and picker rows to reach the card. The generic constructor makes it easy to build a value that casts wrongly. A kind outside 0 to 5 also fails quietly, because it falls to the default branch and draws a picker entry instead of failing.

I could add a guard to that generic constructor that rejects mismatched slot types, but that keeps the grab-bag and the confusion. I'd rather make the class the plan card only: keep the kind-5 constructor and the case-5 body, and drop the other constructors and branches. The other bodies move unchanged into a class of their own, so their behaviour carries over as is. That includes the fixed changed flags 9, 385 and 1, the remember keys for the toggle and confirm callbacks, and the replace-group keys in the confirm column. The class comment should then describe the card rather than the slot contract.

Once the default branch is gone, the switch no longer returns on every path, so invoke needs a trailing return of unit after it. kind stays a public final field. The only constructor left fixes it to 5, so the fallthrough should never be reached. I'm keeping the field and the switch rather than flattening them, so that the body stays as it is and the shape is familiar to whoever reads the other class next to it.

Every call site that used the removed constructors will stop compiling, which is useful. Each one needs to be pointed at the new class with the same arguments and kind. The compiler errors give me the list, and I still need to check callers that build these through reflection or a shared factory. The plan card draws a current-plan badge, so I also need to check that the badge helper it calls exists and really draws a material3 badge with its text. The subscription screen that builds these cards should pass the feature resource ids and the recommended flag the way the kind-5 constructor documents. Nearby, TrialUsedContent's button label is probably worth giving its own small class for the same reason, choosing between the sign-up and see-plans text by isGuest.

A test should compose the card for a plan and check three things: the name shows, the badge appears only for the current tier, and there is one row per feature id. It should also check that every former kind, now built through the separate class, still produces the same output. That covers the toggle callback being remembered across recompositions, the confirm column adding the outlined button only when flag is false, and the dialog getting null when flag is false.